The error-reporting lambda in the settings screen, ErrorHandler, has a local in every branch of its state switch that reads the coroutine "suspended" marker and is never used. Its import is needed only for that. This is dead code that adds noise and compiler warnings. I want it gone so the handler reads cleanly, with no change to which error message each branch sends.

Today each case of the switch in invokeSuspend (0, 1, 2 and default) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local. After that it calls d1.a_2.c1(obj) to rethrow a failed resume result. Then it sends an ErrorMessage built from this.error to settingsViewModel.events and returns unit. Nothing ever reads the locals. This method never suspends, because every path returns unit straight away, so the marker plays no part. Reading a static enum field has no side effect worth keeping, so deleting the four locals cannot change behaviour. Once they are gone, the CoroutineSingletons import is unused and goes as well.

I could pull the shared c1 call out of the switch while I'm here. I'll leave the control flow alone so each branch keeps its order: check the result first, then send the event. That order is what the comment in case 0 describes. Several other suspend blocks hold the same unused marker local (StartContinuation, NotInstanceCheck, SaveThemeMode, the package-notification savers, SaveFilter, SaveAppColor), so I'll clean those the same way. A test should pin two things down. A failed obj throws before any event is sent. Each case sends its own code: 3, 4, 5 and 6.